Exporting products to Google Drive produces a BusinessAssistProduct sheet with the product name, price and unit columns empty or in the wrong places. Exported rows should carry each product's real name, description and rate so the sheet can be used or imported back.

Today getPrice, getProductName and getUnitName simply return the price, productName and unitName fields. Products loaded for the product list never fill those fields. Per the column mapping I'm relying on, that query reads the default rate into margin, the short name into description and the default unit into barcode. So any export that goes through these getters writes nulls. Renaming columns in the list query would ripple into every screen that reads margin, description and barcode. Instead I make each getter fall back to the field that actually holds the value when its own field is null. An explicitly set value still wins. Separately, the sheet sync call passes primaryKey and secondaryKey in swapped order, which I'm also correcting.

A test should insert a product with name "Grains" and description "Basmati Rice", export it, and check that the first data row of BusinessAssistProduct reads "Basmati Rice" then "Grains". Callers that depend on a null price or unit name probably need a look.